The promoted-games list that ClassHelper.getMoreGame builds uses its own near-copy of the MoreGame model, named MoreGame1. The project therefore has two classes for one idea, and code that works with promoted apps has to know which one it is holding. I want a single MoreGame type for every promoted app or game, including the more-games list with its name, link, package, icon and store category. Callers and tests should get the same entries as today, in the same order.

Today getMoreGame returns an ArrayList of MoreGame1. It builds a new list on every call, so callers may change it freely, and it adds six entries. Each entry is made with a five-argument call: name, link, package name, drawable id and a category string. The link and the category are sometimes empty. MoreGame, in the discovery package, already models a promoted app with a name, package name, icon and link, and an empty link sends taps to the store. The only thing it lacks for this list is the category, which is probably the reason a second class appeared.

Rather than keep both or wrap one in the other, I'll add a category field to MoreGame. I'll also add a five-argument constructor whose parameter order matches the existing calls: name, link, packageName, icon, category. It delegates to the four-argument constructor and then sets the category. That way each call site in getMoreGame only changes its type name, and existing four-argument users keep working. The risk is that the two constructors order their strings differently: link and packageName swap places. A slip between them would still compile and would quietly put a store link where a package name belongs. I'll keep the new order identical to the old MoreGame1 signature.

Every import and generic type that mentions MoreGame1 has to move to MoreGame, ClassHelperTest included. After that, MoreGame1 can probably be deleted, but I still need to check the rest of the project for references. The test should pin the list size at six and check the first entry's name and package name. That shows the arguments land in the right fields under the new constructor.